CardValueLoader and related classes still go through our own `collections.CollectionUtils` helper for simple collection work, such as sizing result lists. We want that helper gone and these call sites moved to the standard Kotlin collection functions already imported here, with identical behaviour. Fewer parallel utilities means less to maintain and fewer places where behaviour can drift.

In CardValueLoader, two places build an ArrayList of mapped values: the profile list from `holder.profiles` and the list from `getDisplayableContracts()`. Both size the list with `CollectionUtils.sizeOrDefault(iterable)`. The file already imports `kotlin.collections.CollectionsKt`, so I can use `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and then drop the `CollectionUtils` import. I pass the default explicitly because the standard call needs one. I believe the helper falls back to 10 as well, but I need to check its body to be sure. Even if it differs, only the starting capacity would change, never the contents. The null check on `profiles` comes before the sizing call and stays where it is, so a missing list never reaches it.

This is part of a wider removal. ResponseCallback's `toArrayList` and `toList` calls become `CollectionsKt.toCollection(..., new ArrayList())` and `CollectionsKt.toList`. Other callers probably need the same treatment before the helper class can go. I'll search for any remaining imports. Tests should pin down that both built lists keep the same order and length, including when the input is empty.